The company display list delegates, including the company intro item, are written against an adapter API whose types and methods have short, unclear names such as a_2, c_2 and a(). This makes the code hard to read and maintain. Move the intro item to the readable multi-type RecyclerView adapter API that the other list delegates are moving to. Switch its video player to the standard setUp call in list mode, with the player's thumbnail image as the cover. Rendering should stay the same: title, date, reads, thumbnail or video.

Today the intro delegate implements a_2<MultiItem>. It overrides three methods that are all called a(): one returns the layout id, one checks the item type, and one binds a c_2 holder. Inside the bind, every view lookup goes through holder.a(id). Glide is chained as .a(uri).a(target). The video is started with player.play(url, 1, ""), and the cover image is player.coverImage. None of these names tell a reader what they do. The same pattern runs through the schoolfellow delegate and the product delegate, so I am bringing all of them onto one vocabulary at once.

The readable equivalents are clear. a_2 becomes ItemViewDelegate, and c_2 becomes ViewHolder, from com.zhy.adapter.recyclerview.base. The three methods become getItemViewLayoutId, isForViewType and convert. holder.a(id) becomes holder.getView(id). The Glide chain becomes load(...).into(...). I could keep the old interface and only rename local variables, but that leaves the unclear names in every signature. It would also block the new capital header delegate, which is already written against ItemViewDelegate, from sharing a base with these classes. A full move to the named API is the cleaner path.

The player is the part that needs care. EmbaVideoPlayer is probably built on the Jzvd player family, given the R.id.start button the overlay clicks and the thumbImageView field I want to use. I still need to confirm that it exposes setUp(url, title, screen) and thumbImageView, and that setOnEmbaVideoPlayerListener is still wired once play(...) is no longer called. In a RecyclerView the item sits inline in a list, so Jzvd.SCREEN_WINDOW_LIST is the matching screen mode. The old literal 1 probably meant the same thing, but the constant states it plainly. I pass an empty title to match the old empty string. FIT_XY scaling now applies to thumbImageView, and Glide loads the image URL into that same view.

The behaviour of the bind must not drift. The instanceof CompanyDetailsBean guard stays as it is. The empty image URL check stays, so Uri.parse is never called on an empty string. The branch on the video URL is kept: with no video, only the drawee thumbnail shows; with a video, the player frame is visible and the drawee is hidden. The overlay click still forwards to the player's start button and hides itself. The playing-state listener still toggles the overlay.

Beyond this class, the adapter that assembles these delegates probably needs its import and base class moved to the named multi-type adapter. The product delegate's inner adapter becomes CommonAdapter, and the schoolfellow delegate gets the same signature changes. The build needs the named adapter library as a dependency and the player library that provides cn.jzvd.Jzvd. Any other class still extending a_2 or using c_2 has to be found and moved as well, or the two APIs will coexist.

A test should check that isForViewType returns true only for item type 1, and that getItemViewLayoutId returns company_display_intro_item. It should bind a CompanyDetailsBean and check that the title, date and read count land in their TextViews. With an empty video URL, the drawee should be visible and the player frame hidden. With a video URL, the player should receive that URL in list screen mode, and thumbImageView should use FIT_XY. An empty image URL should not reach Glide.